Three bugs in the rounded text field. Tapping the clear "X" often does nothing, or clears the text when the tap is elsewhere, if the field is not at the screen's left edge. Finnish personal codes pass with wrong separator characters, such as digits or a slash, in the century position. The title shows and hides the wrong way round when focus leaves the field. All three should behave correctly.

The clear-icon check compares `event.rawX`, a screen coordinate, with `editText.right`, which is in the parent's coordinates. Those only agree when the field's parent sits at the screen origin. The event passed to the listener is already local to the view, so I compare `event.x` with `editText.width` minus the drawable's bounds width, and the result no longer depends on layout position. The blur handler is simply inverted: an empty field calls `showTitle()` and a filled one calls `hideTitle()`. I swap the two branches so an empty field hides the title and a filled one shows it. `updateValidation(true)` stays where it is.

In the Finnish pattern, `[\+-A]` is read as a range from `+` to `A`. That range covers the digits, comma, period, slash, colon and more, not just the three allowed separators. Escaping the hyphen turns it into a literal, so the class holds only `+`, `-` and `A`. Tests should accept "131052-3081"-style codes with each of those three separators and reject the same code with `/` or a digit. They should also check a tap near the right edge of a field that is inset from the screen edge, and the title state after blur for both empty and filled text.